Tapping a push notification sometimes launches the wrong action, because a newer notification's tap intent replaces an older one's. Also, when the notification's large-icon image fails to load, the notification is never shown at all. Each notification should keep its own tap action and always appear, with or without its image.

In MelvoraPushInfra, every notification's content intent is built with PendingIntent.getBroadcast using the fixed request code 48156 and FLAG_CANCEL_CURRENT. Android treats PendingIntents as identical when the request code matches and the intents compare equal, so a new notification cancels and replaces the tap target of one still on screen. I want to pass `type` as the request code instead. That keeps notifications of different types apart without adding a counter or random value. Two pushes of the same type will still share a PendingIntent, which is probably what the existing per-type handling expects, though I should check how `type` is used as the notification id.

The image fetch uses a Fresco subscriber whose onFailureImpl is empty. So when the large-icon download fails, the code that builds and posts the notification probably never runs. I'll have the failure path call onNewResultImpl with a null Bitmap so the same posting code runs without an icon. That code must tolerate a null bitmap, and I need to confirm it does. Tests should check two things: distinct types produce distinct PendingIntents, and a failed image load still posts the notification.